The equals methods in Selector and its nested SelectorPart take a parameter named "avo". The name is unclear and makes the comparison logic harder to read. Rename it to something self-explanatory so the equality code is easier to follow and maintain. Behavior must not change.

Selector.equals and SelectorPart.equals both take an Object named avo, cast it to a local named av, and compare fields. In Selector that means partCount and each entry of parts. In SelectorPart it means combinator, tag, and the null-aware conditions. The parameter name avo carries no meaning, so a reader has to work out what it stands for. I will rename it to "other" in both methods, since that is the usual name for the argument of equals. The instanceof check and the cast will then read naturally. I will leave the cast local av as it is to keep the edit small. A fuller rename would touch every field comparison and risk a slip.

This is a rename of a method-local parameter only. It cannot affect callers, overriding, or the matching hashCode implementations. The change is purely cosmetic. Existing equality tests should keep passing: equal selectors compare equal, different part counts or combinators compare unequal, and null versus non-null conditions are handled. Any related renames in other files still need a look to make sure they are equally behavior-neutral.